The settings-related screens, including the web text page that shows the user agreement and privacy policy, still call helpers by unclear names. `StatusBarUtil.c` is used for both setting the colour and the light status-bar mode, and API calls pass a stray `0L` argument. The code is hard to read and to keep in line with the other screens, and these call sites need to be brought up to date.

Right now `onCreate` reads the `type` from the bundle, calls `StatusBarUtil.c` twice, then calls `setCashOutTitleTheme(R.color.f9f9f9)`. The first call passes the activity and the `f9f9f9` colour; the second passes only the activity and probably switches on light mode. Because both are named `c`, only the argument list tells them apart. The agreement and privacy-policy loaders pass an anonymous subscriber and then a trailing `0L`. On success they call `loadDataWithBaseURL` with the returned HTML. I rename the calls to `setColor` and `setLightMode` and drop the `0L`, relying on an overload that takes just the subscriber.

The other settings screens, HelpCenterUI, GoldDetailedUI, AboutMineUI, FeedBackUI and SetUI, need the same edits, so I apply them everywhere at once. I still need to check that `StatusBarUtil` really offers `setColor` and `setLightMode`, and that the request method has a one-argument form. If the `0L` was a delay, dropping it should behave the same, but I'll confirm that. To test, I'd open both content types and check that the HTML loads and that the status bar shows the light style on the `f9f9f9` background.